The ticket-history observer still uses the old member names on the fragment and the adapter. Those classes are being renamed across the project, so this observer has to use the new names. It needs to keep compiling and keep refreshing the ticket history list exactly as it does now.

Right now, when an EventTicketsResponse arrives, the observer reads fragment.historyAdapter. It clears that adapter's tickets list, adds the response data and calls notifyDataSetChanged. The fragment field is being renamed to ticketHistoryAdapter, and the adapter's list is being renamed to ticketList, in line with the sibling renames (featuredEventsAdapter, events, allCandidates and filteredCandidates giving way to eventsAdapter, eventList, items and filteredItems). This observer then references names that no longer exist. I only swap the identifiers and leave the clear-then-addAll order and the instanceof branch alone, so behaviour stays the same.

One edge case stays as the comment describes. If getResponseData returns null, addAll throws after the list has already been cleared. I keep that and only rename. I should still check that EventTicketListFragment and EventTicketHistoryAdapter really declare the new names, and look for other users of the old ones. A test should confirm that a response replaces the adapter's contents and triggers a refresh.